On the recharge order detail screen, an order whose payment deadline has already passed shows a nonsensical summary along the lines of "剩0小时自动关闭", or even a negative hour count. It should say plainly that the order timed out and was closed. Also, after an order is cancelled or deleted from this screen, the order list stays stale until it is manually reloaded. It should refresh on its own.

When `betweenMillis` is zero or negative, the current code still formats a "剩%s小时自动关闭" message. It divides the negative milliseconds by an hour using integer division, which truncates toward zero. The result reads "剩0小时" for small overshoots and a negative number for larger ones. That message claims time remains on an order that is already past its deadline. I'm replacing it with a fixed "订单已超时自动关闭" text and keeping the early return, so no countdown starts. The boundary `betweenMillis == 0` stays on the closed side because the `<= 0` check doesn't change. A test should pin that a deadline in the past and a deadline equal to now both produce the closed text and start no timer. A future deadline should still count down.

For the list staleness, I'll post an `OrderListRefreshEvent` through `EventManager` in both success callbacks. For cancel, it goes after `fetchData()`. For delete, it goes after `finish()`; posting after finish is fine because only the listener matters. I still need to check that the list screen actually subscribes to that event and reloads when it receives it.